The push SDK runs work on one executor thread that outlives a single test. Work still queued when a test ends can write into the next test's preferences, which makes results depend on test order. Only the push tests wait for that thread today. Every test that touches the SDK, including the web and shorts screens, should finish the SDK's pending work before it ends.

Right now the drain helper is a package-private static in the push test support class. It hands a marker task to Sdk.INSTANCE.taskExecutor and then awaits a flag for up to 10000 ms. Because the executor has a single thread, the marker only runs after everything queued ahead of it. But only the push tests can see the helper. Tests elsewhere, such as ShortsActivityTest, ShortCommentTest and the WebScreen-based tests, also set off SDK work, probably through login or page events, and they end without waiting. The thread keeps running, so its leftover writes land in whichever test comes next.

I'll move the helper into AppRunner as a public static, since every test already uses that class. The push support class and the push tests will import it statically. WebScreen.close() will drain after it unregisters from EventBus, which means close() and the @After methods that call it now declare InterruptedException. The shorts tests get their own @After drain. A separate test would have to show that a test run right after one of these starts with clean preferences.